The click handlers in our view-binding classes name their View parameter `p0`. These include LineItemActivity_ViewBinding, ShopMapActivity_ViewBinding, LogisticsPackageActivity_ViewBinding, MallInfoFragment_ViewBinding, ShopReturnActivity_ViewBinding and MallDetailActivity_ViewBinding. The name says nothing and does not match the usual Android convention for a clicked view. Anyone reading or stepping through these bindings has to work out what `p0` means. I want the parameter named consistently and readably in every binding class, with no change in behaviour.

In LineItemActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` forwards straight to `target.onClick(p0)`. The same pattern repeats across the four views here (line_phone_tvp, indent_service_tvp, indent_phone_tvp and one more), and the nearby comments already say the activity tells them apart by view id. The parameter name is the only thing off. `p0` is opaque, while `v` is the name Android's own `View.OnClickListener.onClick(View v)` convention uses and what readers expect.

I'm renaming `p0` to `v` in each `doClick` and in the matching `target.onClick(...)` call, and leaving everything else alone. The debouncing wrapper stays, the `@Override` annotations stay, the field assignments and the `Utils.findRequiredView` strings stay. I'm not reshaping this into a single shared listener, even though all four handlers are identical and one instance could serve them all. That would change structure and the unbind logic, and it's out of scope for a readability fix. The same rename belongs in the other binding classes: ShopMapActivity (which calls `activity.onClick`), LogisticsPackageActivity, MallInfoFragment, ShopReturnActivity and MallDetailActivity. The whole codebase should then read uniformly.

The one thing to watch is that each rename covers both the declaration and the use inside the same method. A half-renamed handler would fail to compile, so compilation itself catches that. No behaviour changes, so no new test is needed beyond making sure the project builds. A quick manual tap on each bound view should still reach `onClick` with the right id.